In the user screen, the helper that guards the favorite, activate and feedback actions has a name suggesting it returns true when the user is logged in. It actually returns true when the user is logged out, after showing a toast and opening login. The name should describe that behaviour so callers read correctly.

In UserFragment, checkLoggedIn shows the "请先登录" toast, starts LoginActivity and returns true when viewModel.isLoggedIn() is false. Its KDoc already says callers return early on true. The name reads like a plain predicate meaning "is logged in", so a line like "if (checkLoggedIn()) return" looks as if it bails out for logged-in users. That is the reverse of what happens, and it invites a future caller to negate it wrongly. The doc comment alone doesn't fix this, because the call sites are where the confusion lands.

I could flip the return value so it means "is logged in" and negate each call. That touches the logic, though, and a name like that still hides the side effects of the toast and navigation. A plain rename changes no behaviour, and promptLoginIfLoggedOut names both the side effect and when it returns true. Only the three click handlers use it here, and it is private, so nothing else should need to change. No behavioural test is needed.